Every test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a TextView's text, counting the items loaded into a RecyclerView, laying out a list to get its i-th row, waiting for the Intent an activity starts, and letting the main looper's clock advance by a number of milliseconds. The copies have already drifted apart; for example, the list-size and row-layout helpers differ between classes. I want the collection tests to use one shared set of these helpers, so that every test behaves the same way and a fix only has to be made once.

Right now CollectTest defines private static text(View, int), size(RecyclerView) and item(RecyclerView, int), plus a private nextIntent(Activity). Wherever it needs a postDelayed load to fire, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) directly. HomeworkTest and LibraryTest keep their own versions of the same helpers. HomeworkTest's size returns 0 when the adapter is null and CollectTest's does not. HomeworkTest's item lays the list out at 1080×20000, while CollectTest measures it at the display width and a height of 5000.

The shared base class is where these helpers belong. AppTest's next(Activity) already waits on getNextStartedActivity, so I'm splitting that wait into a protected nextIntent(Activity) that returns the Intent, and next() will open it. Once nextIntent exists in the base class, CollectTest's private method with the same signature would try to narrow its access, and that won't compile. So deleting CollectTest's copy is required, not just tidier. The same goes for size, item and text: I'm moving them into AppTest alongside a tick(ms) that wraps idleFor. CollectTest then calls tick(400) in list() and series() and drops its java.time.Duration import. HomeworkTest and LibraryTest make the same switch. I'm keeping this as a single shared base-class helper set rather than a separate utility class, because the tests already extend AppTest and get click, waitFor and next from it.

The drift between copies is the part to handle carefully. The shared size should keep the null-adapter guard, because HomeworkTest relies on it. CollectTest never needed that guard, so keeping it does no harm there. The shared item needs a layout tall enough for every list these tests touch. I still need to check that CollectTest's lists end up with the same visible rows under the shared dimensions as they did at display width by 5000. I'll also check whether Looper, TextView and BaseQuickAdapter are still used anywhere in CollectTest before touching those imports.

This is a pure refactor of CollectTest, so the evidence is that CollectTest compiles and passes unchanged. In particular, the collection flows that wait for size(books) to reach a count, read text from item rows, and assert on the Intent from nextIntent should behave exactly as they did with the private copies.